The launch-check runnable still uses generic names: constructor parameters `list` and `activityTarget`, and a local `i` for the match position. Readers have to trace the fields to see what each one holds. The names should say what they carry, matching the sibling launch and lookup tasks, with behaviour unchanged.

Right now AppLaunchCheckTask takes a position, context, activity, a `List list` and an `ActivityTarget activityTarget`, and stores them into fields already called `apps` and `appEntry`. In `run` it copies `this.position` into a local `i`. If `i` is not -1 and the executor is not shut down, it queues an AppLaunchTask. If `i` is -1, it shows the uninstalled toast. The fields are well named and the parameters and local are not, so the code reads worse than it should. I'm renaming the parameters to `apps` and `appEntry` and the local to `position`, so each name matches the field it feeds.

This is a pure rename. The -1 sentinel check, the `isShutdown` guard and the argument order passed to AppLaunchTask all stay as they are. I'm doing the same cleanup in AppLaunchTask's constructor and in AppLookupTask, where `i`/`i2` become `matchIndex`/`index`, so the whole launch chain reads consistently. No new test is needed. The existing launch and uninstalled-toast paths should behave exactly as before.